The VOD model's field and accessor names hide what the values mean. Trailer URLs are stored as "tags" and read through getFirstItem(). The provider id is called "releaseYear", and a logo URL is called "externalId". Anyone reading the trailer checks on the detail screens is misled. The names should say what the data actually is, and behaviour should stay the same.

On the mobile detail screen, the trailer block shows only when the item is a VOD, imageUrl is non-empty, the tile is not a placeholder, and playableItem.vod.getFirstItem() returns non-empty text. getFirstItem() returns the first entry of the tags list, or null when the list is empty or that entry is empty. So "tags" really holds trailer URLs. In the same way, releaseYear is used as the provider id in stats, in wishlist calls and as the trailer position, and externalId holds a logo URL.

I am renaming rather than adding new fields next to the old ones, because the data is already right and only the names are wrong. Every caller has to move together: the TV and mobile detail classes, the core details base, TrailerDataModel, StatsMessages, and probably the Parcelable and equals code further down the model. Null handling stays the same, since TextUtils.isEmpty already accepts null. A test should confirm that the trailer block and the trailer button still appear only when the first trailer URL is non-empty, and that parcelling round-trips the renamed fields.